Several behaviours around the new-photo floating windows and the gallery service misbehave, and the tests do not catch them. A bubble or banner dragged straight up or down does not move, and on release counts as a tap. A banner updated for a newer photo while it is fading still disappears. A banner the system refuses to add blocks every later banner. A destroyed service keeps running its periodic check. With these fixed, the test class should pin down each behaviour so that it cannot come back.

The test class drives GalleryService and FloatWindowManager under Robolectric. Its setup clears one set of static fields by reflection. FloatWindowManager still keeps its bannerView, smallView and windowManager statics between tests. A banner left from one test, or a swapped window manager, would carry into the next. I will reset those three to null with ReflectionHelpers. The touch helper always sends its events at (10, 10), so no test can move a finger. It needs a y argument, and the existing tap test passes 10 for both events.

The drag bug sits in the MOVE handling of both FloatWindowSmallView and FloatWindowBannerView. A drag starts only when both rawXMove and rawYMove exceed 8, so a swipe along one axis is ignored and the UP handler treats it as a tap. rawYMove is also taken against rawY after the status bar height is subtracted, while downRawY is probably the unadjusted value, so the vertical distance is skewed. The fix is an "or" condition, with the vertical distance measured from event.getRawY(). The test drags the bubble from y 10 to y 300 with x fixed at 10. It asserts that layoutParams.y changed, that no activity started, and that the small window is still showing.

The banner has two faults. The first: cancelling the hide in FloatWindowBannerView calls fadeAnimator.cancel(), and cancel also fires onAnimationEnd, which runs hideBanner. An update during the fade therefore removes the banner it meant to keep. I will remove the listeners before cancelling and set the alpha back to 1. Guarding onAnimationEnd with isAttachedToWindow also stops a stale banner from removing a newer one, because hideBanner removes whatever banner is held at that moment. The second fault: when addView throws, the exception is only logged and bannerView stays assigned. Every later showBanner then returns early until hideBanner runs. Clearing bannerView in the catch lets the next call try again, and the auto-hide then finds no view that was never added.

Testing the fade needs frames that arrive as the clock moves, not all at once. I will pause ShadowChoreographer and add a wait helper that idles the main looper in 10 ms steps. The fade then plays out over time and updateBanner can land in the middle of it. The intervals in the test (1250, then 50, then 2000, and 400, 1400, 400) have to be set against the banner's actual hide delay and fade length. I still need to check those values in FloatWindowBannerView so the assertions fall on the right side of each edge. To simulate a refusal, I wrap the real WindowManager in a Proxy that throws BadTokenException on the first addView and delegates every other call. I install the proxy through the windowManager static. getWindowManager has to be called first so that a real instance exists to delegate to.

GalleryService.onDestroy removes memoryCheckTask but not periodicCheck on timerHandler. After destroy, the periodic check keeps firing and probably starts a service again. I will add the missing removeCallbacks. The test creates and destroys the service, then drains the started-service queue: the notice service and the service restarting itself, as onDestroy intends. It waits 41000 ms in stepped time and asserts that nothing more was started. The stepped wait matters here too, so that any repeating post really runs.

The other edits in the same pass stand apart from these tests. GalleryObserver and HiddenPhotoFiles close the cursor outside the block that reads it, whenever it is not null. restorePhotos no longer reports a file whose rename failed. These do not need the new helpers, and I will not test them through GalleryServiceTest.